Every request test that talks to a fake bank backend repeats the same boilerplate. Each one starts a local HTTP server on a free port, records the request body (decoded in some tests and raw in others), returns a fixed JSON reply, installs the test configuration and points DataManager at the server. This is copied across the suite, so any change to the setup has to be made in many places. Each test should only state its canned response and read back what was sent.

Right now AuthCodeVerifyRequestTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler stores the request body in a field, sends the fixed JSON with a UTF-8 content type, and then the test calls ConstructorConstructor8Test.TestConfiguration.install() and DataManager.initialize with a ServerConfig built from the bound port. TouchIdAuthRequestTest, CardRequestTest and MepayTransferModelTest do almost the same thing. The only real differences are the response JSON and whether the body is URL-decoded before the assertions.

I'll move all of this into one helper in package o, TestBankServer. Its constructor takes the response JSON, starts the server, installs the configuration and initializes DataManager. It also has stop(), plus body() for the raw body and decodedBody() for the URL-decoded one. Having both accessors keeps each test's assertions exactly as they are. This test keeps using the raw body for service_code=AuthcodeVerify and passcode=123456, while CardRequestTest and MepayTransferModelTest switch to decodedBody(). A shared base class would also remove the duplication, but these tests already extend nothing and some need extra setup, such as MenuConfigLoader.init(null) in the MePay test. A plain helper object fits better.

The order of setup matters. MepayTransferModelTest used to call MenuConfigLoader.init between installing the configuration and initializing DataManager. Now that call runs after both, so I should check that DataManager doesn't depend on it. The @After method must still clear SessionManager after stopping the server. The unused imports go. The existing assertions are what prove that the same request still reaches the server.